The parameter name `polarizedConfig` in `randomActions` does not describe what it holds: a string of action digits to shuffle. Readers trip over it, especially since the same name is misused in the native library binding. Rename it so the code and its Javadoc say what the value actually is.

`randomActions(String polarizedConfig, int size)` takes a string of action codes, turns it into an int array with `ValueUtils.parseIntArray`, shuffles that array in place and returns the first `size` entries. The Javadoc already calls the argument an action sequence made of any number of characters, but the name says nothing of the kind. The same name was copied onto the JNA binding methods `createRandomKey` and `dequeueKeyType`, where it means something else entirely. That makes searching for it misleading.

I'm renaming the parameter to `actions` and updating the `@param` tag to match. This is a pure rename: behaviour, the signature type and the shuffle logic all stay the same. The in-place shuffle comment still applies, because `parseIntArray` builds a fresh array on every call. Alongside this, I'm cleaning up the binding and `ValueUtils` parameter names so the old name no longer appears anywhere. No new test is needed; the existing behaviour should simply stay the same.